MultiModel, a Swing table model, misbehaves in three ways. A model built with the no-argument constructor has no backing data, so adding rows or clearing it fails. Appending a row reports the wrong row index to listeners. Clearing the model reports a wrong range, even when the model is already empty. JTables bound to it must stay in sync.

The no-argument constructor sets numCols and numRows to zero but leaves data unset. Every later call that touches data, such as data.removeAllElements() in the clear routine, will hit a null. The fix is to start with an empty Vector. In the append path, numRows is incremented first and then fireTableRowsInserted(numRows, numRows) is called. That is one past the new row, because table row indices are zero-based. The new row sits at numRows-1.

The clear routine calls fireTableRowsDeleted(0, numRows) before resetting numRows. That also reports one row too many, and for an empty model it reports a deletion of row 0 that never existed. I'll save the old count, set numRows to 0 first so listeners that read getRowCount see the new state, and fire only when oldRows is greater than 0, for 0..oldRows-1. A test should build a model with the empty constructor, append rows and check the event indices. It should then clear the model and check both the range in the deletion event and that an empty clear sends no event. Other add paths, such as add(int idx, Object v), probably need the same index check.